The JSON helper extensions in app.ext import Gson's JsonObject under the alias ParamSet. That makes the receiver type look like a custom class. It also makes the doc comment point to a "ParamSet converter" that does not exist. Readers and IDE searches for JsonObject miss these helpers. The aim is to have them refer to the real Gson type by its own name, with no change in behaviour.

Right now the file does `import com.google.gson.JsonObject as ParamSet`, and every helper is declared on ParamSet: getBooleanOrNull, getDoubleOrNull, getFloatOrNull, getIntOrNull, getLongOrNull and getStringOrNull. Each one returns null when the key is missing or the element isJsonNull. Otherwise it calls the matching asX accessor on the element. The alias adds no meaning; it just hides the real type. The KDoc has the same problem: it says values go through the "ParamSet converter", but the conversion is really done by JsonElement's accessors. The same kind of unclear alias shows up in other places that are being cleaned up at the same time, for example `Application as b_2` and `replace as replaceString`. So the fix is to drop the alias, not to rename it to something else.

I'll import JsonObject directly and switch each receiver from ParamSet to JsonObject. I'll also change the comment to say "JsonElement converter". The function bodies stay exactly the same, so the null handling and any exception an asX call throws on a wrong type don't change. Kotlin import aliases only exist inside one file, so callers already see JsonObject and shouldn't need edits. I should still search for any other file that imports ParamSet in its own way. A compile check is enough here, because runtime behaviour is unchanged.